The password-recovery ("forget password") and registration requests in the user-info service never reach the server: calling either one fails straight away because Retrofit rejects the method's parameter type. Both flows should send their form fields normally, so users can register and reset passwords.

Both `forgetPassword` and `register` take `@FieldMap map: Map<String, Any?>`. Because `Map`'s value parameter is declared `out` in Kotlin, the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit refuses any parameter type that contains a wildcard, so building the call throws before any request is made. The Kotlin side looks fine, which is why the failure is easy to miss until these flows actually run.

I could retype the maps as `Map<String, String>`, but that would force every caller to stringify its values. I could also annotate the whole interface, but that would change every method's signature. Instead I will put `@JvmSuppressWildcards` on the value type argument of just these two maps, so the Java signature loses the wildcard and callers stay as they are. The login method next to them probably needs the same check. Retrofit also rejects null values inside a `@FieldMap`, so callers passing nullable entries still need a look. A Robolectric test should drive register and forget-password against the stub server and assert that the request arrives carrying the expected fields, such as the digested `loginPassword`.